In the member attendance details list, when a sign-in record is abnormal (singState 1) but has no sign-in message, the first status line shows only red colour and no text. The abnormal information should still be shown in that case, so the problem is visible to whoever reads the list.

For singState 1, the code turns stateTv1 red and then sets its text only inside the branch where msg_in is not empty, writing msg_in, a tab, then abnormalInfo. When msg_in is empty, setText is never called. The abnormal text is lost, and because this is a RecyclerView adapter, the view probably keeps whatever text it showed for an earlier item it was bound to. That can show stale content next to the red colour.

I'll start the string from abnormalInfo, replace it with the combined msg_in-plus-abnormalInfo form when msg_in is present, and call setText once after the check. That always writes the view and reuses the existing format, with no duplicated call in an else branch. If abnormalInfo is itself empty and msg_in is empty, the view is now cleared instead of keeping old text. A test should bind a singState 1 item with empty msg_in and check that stateTv1 shows abnormalInfo. It should also bind a recycled holder to confirm no earlier text remains.